The app has no way to show a signed-in member's rewards. The server reports them in four sections (space, action, job, lottery), each a list of rows, but the client cannot fetch them. Screens need them as plain string maps so they can display them without handling JSON themselves.

APIClass wraps each server call. getCities returns Java collections, and registCustomerinfo calls ApiClient.send with a request object from com.teltario.api.member. The reward endpoint needs the same treatment. I add a request class, MemberRewardRequest, pointing at MEMBER plus "member/reward", and a method in APIClass that sends it. I considered returning the raw JSONObject, but that would push org.json handling into every fragment. So I build a HashMap from section name to an ArrayList of row maps. I copy each row's keys with getString, which keeps the values as strings, matching how callers use them.

There are edge cases. getJSONArray throws if a section is missing, so the whole call fails rather than returning a partial result. The method already declares Exception, so that is acceptable. An empty array gives an empty list. A test should cover all four sections and check that row keys and values match the reply. A separate fix in ModifyProfileFragment swaps the first-name and last-name hints, which were reversed.